In EditProfileRepository, the local holding the avatar multipart part is named `avatax`, which looks like a typo. It should get a clear name that says it is the avatar part. Readers of the profile-edit upload path would then not stumble over it. Behaviour must stay exactly the same.

In the profile update flow, the avatar part is built from `avatarFile` only when the file is not null and still exists on disk; otherwise the value is null and no avatar is sent. That value is stored in a local named `avatax` and then passed as the `file` argument to the API call next to `phone`, `email`, `birthday` and the rest. The name is probably a slip for "avatar". Because it suggests nothing about its content, a reader has to go back up to the builder block to see what it holds.

I'm renaming it to `avatarPart`, which matches the nearby comment that speaks of "the avatar part." It's a local, so the declaration and the single use as `file =` are the only places to touch. Nothing about the null case or the `exists()` check changes. No test needs to change. Compiling and running existing checks on the edit-profile flow, if any, is enough.